AnalyticsAggregator cannot be built and registered yet, so it is still missing from the start and merged user attributes never reach NordeVexManager. It should compile, be available as the app's AttributesAggregator, and apply merged attributes after each successful user fetch.

Right now the aggregator's scope is built from Dispatchers.Default plus a job that comes from `Ej.K_2.f()`, a name whose meaning is unclear. I am replacing it with a plain SupervisorJob. That way one failing child coroutine, such as a provider refresh that throws, does not cancel the whole scope and stop collection for the rest of the process. The merged map is a Map<String, Any?>, and nordeVexManager.applyAttributes probably wants non-null values. So I filter out null entries and cast the result, since filterValues keeps the nullable value type.

The comparison with cachedStats still uses the unfiltered map. An attribute that becomes null still counts as a change and triggers an apply; it is just dropped from what gets sent. Whether dropping a key actually clears that attribute in NordeVex still needs a look.

Other pieces change alongside this. The Koin module needs to build the aggregator from getAll() providers and bind DefaultAttributesProvider as a NordeVexSource. InitialSyncAction should refresh providers on SuccessfulFetchedUser instead of going through DispatchingCollector.

Tests should pin down three things: null values never reach applyAttributes, an identical merged map is applied only once, and a throwing provider leaves later refreshes working.